The rename-file dialog drives its new-path check through reactive types and scheduler calls whose names are unclear: a single-result source, its emitter, and two scheduler helpers. That makes the dialog hard to read and to maintain, and it sits apart from the standard RxJava API that the rest of the app is moving to. The rename flow should be expressed with the standard RxJava single-value types and the usual main-thread and background schedulers. Its behaviour should not change.

Today renameFile wraps emitNewPath in a source built with u_2.b, then calls .j(qj.a_2.a()) and .o(kk.a_2.c()) before handing the result to .m. emitNewPath takes a v_2<String> emitter. It emits an empty string when an overwrite would happen, and an error when the path is taken. From how the other presenters are being converted, these unclear calls probably map to Single.create, observeOn the Android main thread, and subscribeOn Schedulers.io(). I will switch to those names. I'll keep the same call order: observeOn first, then subscribeOn. The terminal .m call stays as it is for now. I'm changing only the creation, the emitter type and the schedulers, so the result handling does not move. The emitter parameter of emitNewPath becomes SingleEmitter<String>. I need to update the imports, adding Schedulers and AndroidSchedulers.

emitNewPath is public static, so changing its parameter type breaks any other caller that passes the old emitter type. I still need to search the project for such callers. Its contract does not change. It must still dismiss the dialog on every path, it still requires fragment.listener to be non-null, and onRenameConfirmed still gets this.file and the name with the extension applied. A test should check three things. An empty emission shows move_file_invalid_overwrite. An error is surfaced as a toast with its message. A valid path reaches the listener on the main thread. Any work done in emitNewPath should run on an io thread.